The model classes, including DatePersonalInfoElement, mark their JSON keys with an annotation from the unclear g3.c_2 import instead of Gson's own SerializedName. The key names should be declared with the standard Gson annotation, so the mapping is clear and does not depend on that alias.

Right now DatePersonalInfoElement imports g3.c_2 and uses it to name the keys for type, name, label, hint and max. What c_2 actually is, and whether it resolves to Gson's SerializedName, is unclear. I want the wire names spelled with com.google.gson.annotations.SerializedName and the same string values, so the JSON keys stay as they are. Keeping the alias or adding a typealias would leave the mapping hidden, so I am replacing the import and every use outright.

I am leaving min without an annotation, as the class comment says, so it keeps relying on the serializer's default naming. The same swap applies to the other models: Email elements, payment requests, offers, fines templates, region and notification classes. Some of them use the fully qualified form, and WelmeVelTokenReference uses the field: use-site target, which I keep. I still need to search for leftover g3.c_2 references. A test should pin down that each key round-trips under its existing name, that the uuid property is serialized as "address", and that min is still bound.